The home-page proxy no longer compiles against the data layer. The video API interface, the network repository and the local cache now share one set of method names and one callback type, but the proxy still imports the callback from its old package. It also calls the repository by older names such as getPlayUrl, shortenUrl, fetchDetail, fetchWithCache and queryDetail, which no longer exist. The proxy should call each repository method under its interface name, with the same arguments, callback handling and local caching as now, so the home page keeps loading, reporting and caching exactly as before.

HomeApiProxy implements VideoApi and forwards each call to a `remote` object. For a few calls it also writes to a MovieLocalSource. Today it imports ResultCallback from `base.data`. It reaches the repository through its own method names: getPlayUrl for reportStats, shortenUrl for fetchConfigText, getTabHint, fetchDetail for cacheResult, fetchWithCache and fetchPagedWithCache for the two page loaders. It also uses reportDetails for reportEvent, queryDetail for submitAccount, checkStatus for checkUpdate, getHotspots for getHotspotInfo and fetchDefaultTextAlt for getWelcomeText. The proxy's public methods already carry the interface names. Only what it calls on the other side is out of step.

The cause is the wider rename. VideoRepository now implements VideoApi under the interface's own names: reportStats, fetchConfigText, fetchTabHint, cacheResult, fetchPageList, fetchPageItems and so on. It also imports ResultCallback from `base.net` and VideoApi from `base.data`. MovieLocalSource takes the same names and the same two imports. The callback type has a single home in `base.net` now, so the proxy's import has to move there. If it stays, the proxy's overrides would not match the interface's signatures.

The fix is to point every forwarding call at the same-named method on `remote` and change the import. I could add adapter methods on the repository under the old names. I don't want that: it would keep two vocabularies alive, and the point of the rename is that proxy, repository and local source all speak VideoApi. Since the repository is a VideoApi, each proxy method becomes a straight pass-through to its twin. Argument order stays exactly as it is. The repository's renamed methods keep the parameter order they had, so reportStats still passes oid through ott in the same positions the old getPlayUrl call did.

Behaviour around the calls must not move. cacheResult still wraps the callback in a raw anonymous ResultCallback and casts the result to String. fetchPageList and fetchPageItems still run handleResult on the string before notifying the caller, so anyone reading local data from onSuccess sees the fresh page. In fetchPageItems, k2_ remains the key the page is saved under. reportStats and cacheResult still pass raw or differently typed callbacks, as they do now. I will check that those still compile against the repository's generic parameters, such as ResultCallback<PlayResponse> for reportStats. Several inline comments still name the old repository methods (getPlayUrl, shortenUrl, queryDetail, checkStatus, fetchDefaultTextAlt). They describe the same behaviour, but those names will be stale, so they are worth tidying.

Beyond this file, other VideoApi implementers and their callers need a look for imports from the retired `base.source`, `base.remote` or `base.data` callback packages. MeLocalSource shows the same pattern on the MiscApi side, with its own renames and an import of MiscApi from `base.remote`. The repository also now stores the Last-Modified header through saveHomeTabDate instead of saveLastModified. That is outside this class, but any code reading that preference probably needs checking.

A test should cover each proxy method with a mock VideoApi as `remote`. It should assert that the same-named method is invoked once, with identical arguments in identical order. For fetchPageList and fetchPageItems, it should check that the string is handed to the local source before the caller's onSuccess fires. It should also cover getHotspotInfo and getWelcomeText forwarding, and reportEvent passing its four strings without a callback. A compile of the whole module is the first check, since a leftover old name anywhere fails the build.